The string rendering of this tuple class crashes with a NullPointerException when its second field `_f2` is null. This happens, for example, on a tuple built with the no-argument constructor. It should print "null" for that field instead, the way it already does for a null `_f1`, so that tuples can be dumped or logged safely.

The string-building method starts from whitespace for the tabulation level. It appends `_f1` through plain string concatenation, so a null `___f1` already comes out as "null". For `_f2` it calls `___f2._asString().s` directly. When `___f2` is null, which the existing comment says is the case after the no-argument constructor, that dereference throws. The two fields are handled inconsistently, and that is why a half-initialized tuple can't be printed.

The smallest fix is a null check inline on `___f2`: emit the literal "null" in that case, otherwise keep calling `_asString().s`. This matches how a null `_f1` already renders, and it leaves the output for non-null values unchanged. The comment describing the NPE needs updating to match. A test should build a tuple with the no-argument constructor, check that the method returns without throwing, and check that the `_f2` line reads "null". It should also confirm that a populated `_f2` still renders through its own `_asString`.